The fees tests need to check what living-bill and decoration screens display, including the rows in their payment-history lists. Today the shared base class has no easy way to read a TextView's text. Every test would cast and convert by hand, which clutters the new tests.

FeesAppTest already gives subclasses helpers like click, which idles the main looper and then performs the click, and popup. It has nothing for reading what a view shows. The upcoming living and repair tests compare displayed strings such as a total price, a house status or an owner name. Some of those views sit on an Activity, and some sit inside a RecyclerView row taken from getChildAt. Without a helper, each assertion becomes a findViewById, a cast to TextView, getText and toString, repeated eleven times, often inside waitFor lambdas.

I'll add two static text overloads. One takes any root View and does the lookup and cast. The other takes an Activity and hands its window's decor view to the first, so both cases share one code path. I'm not folding the looper idle into text: waitFor polls it, and a plain read is what those conditions need. A wrong id, or an id that isn't a TextView, should fail loudly with an NPE or ClassCastException, and that is acceptable in a test. This needs the TextView import.